The submit-order screen repeats the bare number 10023 as the request code for picking a delivery address, once when opening the address page and once when reading its result. The two copies can drift apart silently. Both places should use one shared, named definition.

Today tapping cl_location starts AddressActivity in pick mode with request code 10023, and onActivityResult compares requestCode against 10023 before it checks for result code 10022. The only link between the launch and the handler is that two literals happen to match. If someone edits one and not the other, the picked address is simply ignored and nothing flags it. I am pointing both sites at Constants.CODE_SELECT_ADDRESS. Constants already holds the SELECT_CITY key, so this keeps the address-picking contract in one class, which is better than a private field in this activity. The constant probably exists already, since Constants itself is not being edited. I still need to confirm its value and make sure no other request code handled in this activity uses the same number.

I am leaving the 10022 result code alone for now. It belongs to AddressActivity's contract and would need that screen changed too. I will also reword the comment so it does not quote the old number. A test should check that choosing an address with result 10022 updates the order, and that any other result code leaves the current address unchanged.